The guide shows programme times exactly as the panel sends them, which is wrong when the panel's clock sits in another zone. The guide's time shift setting, stored in hours, should move the displayed programme times, while catch-up archive addresses keep the panel's own time.

Right now toTimeInMillis parses a "yyyy-MM-dd HH:mm:ss" panel time in the device's zone and returns the milliseconds, or 0 when parsing fails. Nothing reads the "epg_time_shift" preference, so the user's setting has no effect on what the guide shows. The simplest place to apply it is this conversion, because every displayed programme time probably passes through it. I read the preference through AppPreferences.preferences, parse it with toLongOrNull, and add shift × 3,600,000 ms. A missing preferences object, an absent key or a value that is not a whole number all fall back to a shift of 0. A negative string such as "-2" parses and moves times backwards.

The risk is that archive URLs are built from the same millis. The catch-up address must keep the panel's original time, so I still need to check that URL construction uses the raw panel string or otherwise cancels the shift. A test should store "2" and "HH:mm", then confirm that a midnight-to-one programme shows as 02:00-03:00 while the started archive URL still contains ":00-00/101.ts".